In the chapter download screen, per-chapter downloads misbehave when the user taps quickly or changes books mid-download. Tapping a chapter that is already downloading starts a second download of the same file. Progress and completion updates can refresh the wrong row, or a row that no longer exists, after the list has been rebuilt for another book. Deleting a book's downloads can leave stale percentages behind. A repeated completion can also add the same chapter to the downloaded set twice, which skews the "all downloaded" check. Each chapter should download once and show accurate progress in its own row.

At present a chapter tap checks whether the file exists. If it does not, the code builds a RequestParams for the music URL and starts a download every time. Nothing checks downloadProgress, which already records in-flight chapters under the key book + "%" + chapter. So a second tap on a chapter that is still downloading starts a duplicate request to the same save path. I will guard the download branch so it only runs when no progress entry exists for that book and chapter. The progress map is the natural marker because the callbacks already write it and onError already removes it.

The callbacks capture `position` from the tap and call notifyItemChanged(position) later. That position is only correct while the adapter still holds the same list. If the user switches books, refreshChapterList probably rebuilds the data, and the stale position then points at an unrelated row or past the end. Instead I will find the chapter's current index in chapterAdapter.getData() and notify only when it is found. The success path already checks `bookIndex == book`, but the progress and error paths do not, so a lookup by value covers them too. The adapter data appears to hold chapter integers, which is why indexOf(chapter) fits, but I should confirm its element type. A boxed int passed to indexOf on a List<Integer> matches by equals, which is what I want.

In onSuccess, downloadedChapters.add runs without a contains check. A duplicate completion, or a chapter already counted by refreshLoadButton's directory scan, would inflate the size and break the equality with chapterCounts.get(bookIndex) that switches the button to "delete all". Adding only when the chapter is absent keeps that count honest.

The delete path walks the keys that match this book's download prefix, then removes them from ZBCache and cancels them. It leaves the matching downloadProgress entries in place. With my new guard, a stale entry would block any re-download of that chapter, so deletion must also remove the entry. The key there is derived as bookIndex + "%" + the chapter taken after the last '#', which matches how the progress key is built.

A test should check several things: a double tap issues one request; a completed chapter is counted once; and after switching books mid-download, progress updates do not touch rows of the new book. After deleting a book, a fresh tap should start a download again. A failed download should also be retryable, since onError clears the entry.